In the root layer, the background image is not re-applied when its cached copy has gone out of date, because the refresh check looks at the wrong thing. Separately, widget presets older than version 10 get a wrong scale after migration on non-square screens. Backgrounds should refresh once their cached copy is stale, and migrated widget scales should come out correct.

In the background branch, which runs when flags contains 2048, the background type is IMAGE and backgroundRequest is set, the code re-sets the background requests and notifies PaintModule children only when backgroundRequest.hasUpdate(getRequestContext()) and isCached(getContext()) are both true. The question that matters here is whether the cached image is stale. I'll test isCacheStale(getContext()), which uses the same context as isCached, so both checks look at the same cache. Everything inside the branch stays as it is. A test should confirm that a stale but cached image triggers the reset and the PaintModule calls, and that a fresh one does not.

In the widget migration, the factor divides out screen size against a 720 baseline. I want that baseline to match the shorter screen side, so I'll use getScreenState().getMinSide(). For the unit-to-pixel part I'll use toPixels(1.0), which is probably the conversion current scaling relies on. I still need to check that getScaledSize and toPixels really differ. A test should check newScaleValue on a portrait screen and on a landscape screen that have the same short side.